The SampServer listener leaks its UDP socket when its loop ends or throws. The `running` stop flag may never be seen by the listener thread. `sendReport` leaves its socket open whenever sending fails. Sockets should always be released and stopping should work reliably.

SampServer is a Thread. It opens a DatagramSocket on the given port in its constructor and loops in run while `running` is true. That flag is a plain field. If another thread sets it to false, the listener may never see the change and keep looping. Making it volatile fixes that without adding locking. When run leaves its loop, either normally or through the catch-all Exception handler, the socket is never closed, so the port stays bound until the object is collected. Closing the socket in a finally block covers both exits. If stopping is meant to wake a receive that is blocked, the code that sets `running` probably also needs a look.

sendReport closes its socket only after a successful send. An IOException from send or from the getLocalHost lookup skips that close. I start the variable as null and close it in finally when it is non-null. This handles the case where the constructor itself throws a SocketException. A test should check that the listening port can be bound again after the thread ends, and that the socket is closed after a send fails.